Several Robolectric test classes each carry their own copy of a loop that waits for worker threads while idling the main looper. The copies have drifted: they differ in whether they run GC and how they idle. One shared, consistent wait is wanted so flakiness gets fixed in one place.

Today PlaylistImportTest's idleUntil sleeps 10 ms, calls System.gc() when i % 20 == 10, idles the main looper, and gives up after 1000 tries before asserting the condition. EpgTest, PlayerTest, ImdbTest and AppTest do the same without the GC, some with 500 tries. PlaylistScreensTest, ChannelFragmentTest and MainDrawerTest instead call idleFor with 50 or 10 ms so the looper clock advances for animations. The comment here says nothing but the loader's handler keeps the screen's listener, so the occasional GC exists to exercise weakly held listeners, and it is worth giving every test that.

I'll put one static helper on TestHost taking the condition, a Duration step and a try count. It keeps the sleep, the periodic GC and idleFor(step), then asserts. Passing Duration.ZERO stands in for plain idle(), which is probably equivalent but worth confirming. Each caller keeps its own try count and step. This file then drops its Looper import and gains java.time.Duration. A test of the helper should pin down that it fails once the tries run out and that posted work runs.